The channel list row in ChannelListRunnable is built with bare numeric literals for orientation, gravity and layout size (0, 16, -2). A reader has to know Android's internal values to tell what the row does. It should use the named framework constants, with no visible change, so the layout code stays readable and consistent with the rest of the UI code.

Right now each package row is created with LayoutFactory.createLayout(activity, 0, 16). That gives a horizontal LinearLayout with its children centred vertically. The name label is added with LayoutParams(0, -2, 1.0F): zero width, wrap-content height, weight 1, so the name takes the free width and the price sits at the right. The raw numbers mean exactly these things, but nothing in the code says so. The same cleanup is going through the other screens, such as MainActionTask and MediaTask, and this row has the identical 0/16/-2 pattern.

I'll swap in LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT, and add the android.view.Gravity import. The weight and the zero width stay as they are. Each constant has exactly the value it replaces, so the compiled behaviour is identical and there is no edge case. A snapshot or layout check of the row is enough to pin it down: horizontal orientation, vertically centred children, and the name filling the remaining width.